The choose-wallet screen's behaviour is hard to follow and risky to change. Its search field, clear-search icon, data observer, compatible-wallet notice and error-dialog cancel all go through shared, app-wide listeners that pick an action by a numeric selector and cast untyped arguments. The compatible-wallet flag is also read through a different route from the one that writes it. I want this screen's handlers to belong to the screen and be typed, with behaviour unchanged, so that editing them no longer touches unrelated screens. The flag should be read and written through the screen's own preference helper.

Right now `CryptoChooseWalletActivity` wires almost every interaction through generic dispatchers. The search field uses `EditorActionHandler(0, …)` and `ClickHandler(binding, 0)`. The clear icon uses `ClickDispatcher2(12, …)`, the wallet data observer is `ScreenStateObserver(this, 0)`, and the compatible-wallet continue button is `ActionClickListener(…, 14)`. The error dialog's cancel is `DialogCancelListener(dialog, 0)`. Each of these casts `Any?` arguments inside a `when` on the selector. A wrong number or argument order therefore fails only at runtime with a cast error, and nothing ties a case to this screen. The "is_send_to_compatible_wallet_shown" check reads `ActionClickListener.prefs`. Case 14 writes the flag via `getSharedPreferenceHelper().preferenceHelper.saveBoolean`. Those two routes probably reach the same store, but I can't be sure from here, so I want both to go through `sharedPreferenceHelper.appPreference`.

My plan is to give each selector case its own small listener class in the crypto-wallet package and delete the matching case from the shared class. The other cases stay where they are. I could instead add named constants for the selectors. That keeps the untyped casts and the coupling to unrelated screens, though, so I'd rather split the cases out. Each new class moves its case body over as it is, apart from the flag write and the intent builder in the continue handler, so behaviour is otherwise preserved by construction.

Some details have to survive the move exactly. In the continue handler, the flag is saved before the dialog is dismissed and before any branch, so it sticks even when an error dialog follows. Unsupported is checked before suspended, so an asset that is both shows "unsupportedError". The editor action hides the keyboard only on `IME_ACTION_SEARCH` with non-null text, and it still returns false so default IME handling runs. The clear icon hides the keyboard, sets `iconImage` to GONE and empties `searchInput`. Tapping the field makes `iconImage` visible. Cancel on the full-screen error dialog just dismisses it. The send/receive intent used `activity.getSource()`. I'll pass `activity.mode` instead, which matches what the activity itself passes in `onCoinClick`. `mode` may be null, since without one no asset request is made. In that case the list stays empty, so the continue path shouldn't be reachable with a null mode. I'll still confirm the intent builder tolerates it.

The activity's send/receive navigation will go through `CryptoWalletIntents.sendReceive` in both the direct-coin branch and `onCoinClick`, so every path into that screen builds the intent the same way.

Beyond the activity, I need to remove case 14 from `ActionClickListener`, case 0 from `DialogCancelListener`, case 0 from `ClickHandler` and `EditorActionHandler`, case 12 from `ClickDispatcher2` and case 0 from `ScreenStateObserver`. I'll update their doc comments to point at the new homes. The new listeners reach `sharedPreferenceHelper`, `mode` and `showErrorDialog` on the activity, so I need to check those are accessible and not private. Any other callers still passing these selectors would now fall into a different branch. I'll search for remaining uses of those numbers with these classes, and I'll drop the activity's now-unused imports.

Tests should pin down the following. With the flag unset and mode WITHDRAWAL, tapping continue stores the flag and dismisses the dialog. When the asset is both unsupported and suspended, it shows "unsupportedError". Otherwise it starts send/receive with the activity's mode and the asset's symbol, name, id and logo. With the flag already stored, the notice is skipped. Clear-search empties the query and hides the icon, the search action returns false, and cancelling the error dialog dismisses it.